In the line-order flow, the listener that asks the server for a plan's promotions does nothing visible today. Its request and its response handling are declared native with no Java body, so the promotions for a chosen carry station, stop, destination, plan and price never reach the order loader, and the loader's handler is never told to refresh. The listener should send the plan's details in its request, add any returned promotions to the loader's promotion list, and signal the loader once that is done.

Right now MatchCityListener declares both onComplete and submitNetParams as native, so nothing in the Java layer builds the request or handles the answer. The fields are already in place: key, from, orderFromCity, destCityID, bookType and roomNum, plus the loader. Some names are unclear for their purpose. bookType holds the plan id and roomNum the ticket price. submitNetParams therefore fills a CommonParamsBean with carry station key, end station from, orderFromCity's city id and end type id, city destCityID, plan bookType and price roomNum.

For onComplete I follow the sibling listeners. I convert the response with LineOrderLoader.toBean into a SchPromotionBean. If the status is not SUCCESS, the bean is null, its result is not "0", or its detail list is null, I return quietly. Promotions are optional decoration, so unlike CityPriceListener and ConstantListListener I do not send MSG_NET_ERROR here. A missing promotion should not stop the order flow. On success I create loader.details as an ArrayList when it is still null. I add to it rather than replace it, because several plan requests can feed the same list. Then I send MSG_DONE through loader.sendEmptyMessage with the handler from access$3000. I need to import SchPromotionBean, HandlerCASE and ArrayList.

A test should check three things. The request parameters map to the right fields. A failed or non-"0" answer leaves details unchanged and sends no message. Two successful answers add up in details, with exactly one MSG_DONE sent for each.